Three things go wrong on the wallpaper detail screen. If the user swipes while a page's full image is still downloading, the finished image can land on the page they swiped to instead of its own. A page view that gets reused for another wallpaper can keep the previous wallpaper's full image and heart icon. Setting a wallpaper from a downloaded file that is not a valid image can report success. Each page should show only its own image and like state, and an undecodable file should give the usual failure message. Tests should hold all three in place.

The detail screen starts an AsyncTask for the current page. It sleeps 500 ms and gives up if mCurPos has changed. Otherwise it fetches the full image into the cache. In onPostExecute it looks for the attached page tagged "id_" + mCurPos and fills that page's iv_img. The trouble is that mCurPos is read again when the task finishes. If the user swipes after the check but before the download ends, the image goes onto the new page, and the page it belongs to never gets it. The fix is to keep the index the task was started for in a field on the task and use it in both doInBackground and onPostExecute. A guard that drops the result when the user has moved on would throw away a download that is already done.

The adapter has a related bug. When no cached file exists, onBindViewHolder only loads the thumbnail into mThumb and never touches iv_img. So a holder bound first to a cached wallpaper and then to an uncached one keeps showing the old full image. The heart icon is also never set during binding, so a liked state carries over to whatever the holder shows next. The else branch will hide iv_img and show mThumb again. Every bind will also load icon_love_red or icon_love based on item.isIslove().

WallPaperUtil.SetWallPaper passes the result of BitmapFactory.decodeFile straight to setBitmap and returns true. A cached file that is longer than 20 bytes but is not an image probably decodes to null, and the call still claims success. I will return false when the bitmap is null so the existing failure toast appears.

For tests, the swipe case opens the detail on position 0 and waits until the cache file for id 1 exists. Then it jumps the ViewPager2 to item 1 without smooth scrolling, so the main-thread onPostExecute runs after the page has changed. The test then expects page 0's iv_img to become visible, which fails with the mCurPos lookup. It also waits for the file for id 2 so the second page's own task is allowed to finish.

The rebind case does not rely on the ViewPager2 recycling a view, which would be hard to time. It takes the internal RecyclerView (child 0), creates a holder directly, binds it to 0, clicks the heart, rebinds the same holder to 1, and checks the icon and that iv_img is GONE. Glide puts a BitmapDrawable into the ImageView, so no resource id is left to compare against. A small helper will compare the centre pixel of the shown bitmap with that of the decoded icon, which works however the icon got there. It waits for each icon because Glide loads asynchronously. The heart click probably sets the red icon through the activity, and the check tests what is shown, not how it was set.

For the undecodable file, the existing test that points the URL at a missing image gets a second step. After that first failure, it points the URL at "/getBz", which probably serves a non-image body large enough to be cached. It resets ShadowToast, clicks set-desk again, waits for "抱歉,未能将壁纸设置成功!", and asserts that no system wallpaper bitmap was set. This needs GraphicsMode NATIVE. Robolectric's legacy graphics mode probably hands back a bitmap for any bytes, so decodeFile would never return null there. The test name changes to say the image could not be had or decoded.